The tag-cached child-view lookup helper is copied verbatim into several adapter base classes in the map dialog package, including the expandable list adapter and the recycler adapter. Each copy has to be maintained separately. There should be a single implementation that all of these adapters share, with behaviour unchanged for subclasses.

BaseExpandableAdapter declares its own nested ViewHolder with a static get(View, int). On first use it stores a SparseArray in the row view's tag. It then runs findViewById once per id and caches the result, so later calls return the cached child. BaseRecyclerAdapter's holder has the identical body. BaseListAdapter.ViewHolder probably contains the same logic too, which would make three copies. I'll make BaseListAdapter.ViewHolder the single source. The expandable adapter's ViewHolder will extend it and have an empty body, and the recycler one will delegate to it.

Static methods are inherited through the class. So subclasses that call ViewHolder.get(...) from BaseExpandableAdapter still compile and behave the same, and keeping the nested class name avoids touching them. It needs a check that BaseListAdapter.ViewHolder is accessible and not final, and that it has the same signature. The SparseArray and View imports become unused here and can go. One edge case stays as before: anything else that sets the row view's tag would clash with the cache. A test should pin that repeated get calls for one id return the same child instance.